The calendar day bean is exposed as the single-letter class `c`, with accessors `b()`, `c()` and `d()` standing for year, month and day. Code that reads a selected date is therefore hard to follow and easy to get wrong. Every caller should use a readably named calendar bean with named year, month and day getters, with unchanged behaviour.

In the reservation screen, `onDateSelected` receives a `com.codbking.calendar.c` and builds its date string from `calendarBean.b()`, `calendarBean.c()` and `calendarBean.d()`. It joins them with `hm_date_symbol`, parses the result with yyyy-M-d and reformats it as yyyy-MM-dd. Nothing in those calls says that b, c and d are year, month and day. The type name `c` even matches one of its own accessors, which makes the code harder to read. I am switching to `CalendarBean` with `getYear()`, `getMonth()` and `getDay()`. I am not adding local wrappers or comments, because the same confusion shows up in every calendar fragment. The calendar package keeps other single-letter names, such as `a`, `b` and `f`. I am leaving those alone to keep this change narrow.

The rename has to land everywhere together. That covers the import and the listener override here, plus both CalendarFragment classes and ReservationDateFragment, including their fields, adapter callbacks, title formatting and the `getDay()` comparison against today. The two-day offset and the parsing patterns stay as they are. A test should pin down that a selected bean such as 2024-3-5 still produces "2024-03-05" in `mTvDate`, and that the same string reaches `presenter.changeDate`.